The player-name and settings-page constants are split across two constant classes, so the channel adapters and the playback helper each import both and reach for whichever one holds the value they need. The player names ("Default Player", "System Player", "Built-in Player") and the plugins settings key should come from a single, documented constants class. This removes the second import everywhere and keeps these values in one place. Behaviour must not change. Choosing a player from the long-press menu, catch-up playback, and opening the recording or MX plugin settings must all work exactly as they do today.

Right now this adapter imports both AppConstants and AppConstants2. It uses AppConstants2 in four places. The long-press menu handler compares clickText with DEFAULT_PLAYER and SYSTEM_PLAYER, or checks for a ".", and then works out isExternalPlayer by excluding the three built-in names. The catch-up path compares the selected player with the three built-in names to decide whether VideoPlayerActivity opens or the external-player path runs. The recording-plugin branch and openMxPluginSettings both pass SETTINGS_PLUGINS as the "req_name" extra to SettingsFragmentActivity. The same pattern repeats in the other ClassicChannelAdapter, in ClassicChannelAdapter2 and in DateFormatProvider.playMedia.

The problem is not a runtime fault. Two constants classes hold closely related values, so every caller pulls in both and has to know which class owns which name. I want DEFAULT_PLAYER, SYSTEM_PLAYER, BUILTIN_PLAYER and SETTINGS_PLUGINS to live in AppConstants, each with a short comment. The player comment should explain why the names contain no ".": the menu code treats any clickText containing a dot as an external player's package name, so a built-in name with a dot would be misrouted. I could keep AppConstants2 and have AppConstants re-export from it, but that still leaves two homes for the same thing. Moving the definitions and pointing every caller at AppConstants is cleaner, and the AppConstants2 import can then go from each file.

The main edge case is value identity. Preferred-player values are probably stored as these exact strings, and SettingsFragmentActivity probably switches on the "req_name" value. So the strings in AppConstants must match the current AppConstants2 values character for character ("Default Player", "System Player", "Built-in Player", "plugins"). I still need to check the AppConstants2 definitions to confirm that before relying on it. I also have to keep every condition's structure intact, including the order of checks and which names appear in each comparison, and only change the owning class.

Beyond this file, the same substitution goes into the other adapter copies and into DateFormatProvider. I also need a project-wide search for any remaining AppConstants2 references. If none remain for these names, AppConstants2 can probably be removed or shrunk, but whether it holds anything else still needs a look. Leftover imports must go too, or they will flag as unused once the last reference is gone.

A test should pin down three things. First, DEFAULT_PLAYER and SYSTEM_PLAYER produce isExternalPlayer false and call the listener with them unchanged. Second, a package-style name such as one containing a "." produces true. Third, both plugin-settings paths put "plugins" into "req_name" along with req_tag 12 and the expected "reqfor" text. A small assertion that none of the built-in names contains a "." would guard the assumption the menu relies on.